The cancel-account page never shows which balances a user has to withdraw before cancelling, so that section stays hidden even when a balance blocks cancellation. The page should load the account info and list each balance at or above the withdraw minimum.

Today ZhuxiaoActivity runs a LaunchedEffect keyed on Unit. It calls LoginAfterManager.getAccountInfo and passes the result to the PhoneLoginViewModel.updateAccount extension. That extension only sets beforeZhuxiao when the Parcelable is a Bundle carrying a BeforeZhuxiao under KEY_ACCOUNT_INFO. Any other shape is dropped without a word. The extension also takes two int arguments that it never uses. The likely result is that beforeZhuxiao is never filled and the balance section never appears. I still need to confirm exactly where that chain breaks. Rather than patch the cast, I'll move the loading into an AccountLoadCoroutine built from the view model. I'll pass it to LaunchedEffect(Unit, …) so it still runs once per entry into composition. Then updateAccount, its imports and the "cancel account" mention in the view-model file's comment go away.

The minimum is kept as a string. Only balances at or above it are listed, so a zero shop balance drops out. The test should set balance 0.3 and inviteBalance 1.5. It should assert that the text between "注销前您需要" and "一旦账户注销：" reads exactly "提现返利余额", "¥0.3", "提现平台奖励", "¥1.5". The "您当前账户仍有余额。" dialog should still appear, and the account should not be cancelled.